The code opens preference files like "qjinfo" with a bare 0 as the mode, and the splash ad load passes a bare 1 as the orientation. Readers cannot tell what these numbers mean. The wanted outcome is the same behaviour, stated through the platform's named constants so the intent is clear.

In Yonghusecretdlg, both the agree and not-agree handlers call getSharedPreferences("qjinfo", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only says what the 0 meant. The "fristin" writes stay as they are, and so does the use of commit. The comments explain that commit is used because the flag must be on disk before MainActivity starts, and before System.exit ends the process. The constant needs Context to be imported here, which I still need to check in the file's imports. I use Context.MODE_PRIVATE rather than getContext().MODE_PRIVATE because the static form reads more clearly.

The same substitution belongs everywhere "qjinfo" or "noticemsg" is opened, including ProfileFragment, Myfrg5 and SplashActivityHw, so that every place that opens these files reads the same way. The splash orientation values 1 and 0 become ActivityInfo constants in a related cleanup. Since the values are identical, a test should only confirm that "fristin" is still saved as 1 on agree and 0 on not-agree.